In the real-info presenter, every network success callback parses the response into a local variable named `qb`. It holds a StreetBean in one place, a JuWeiBean in another, and a SubmitMsgBean, SmsCodeBean, AdressBean or XiaoQuAddressBean elsewhere. The name says nothing about what the object is, so reading or changing these handlers means tracing the declaration each time. The same habit appears in the phone-modification presenter. Each parsed response should have a name that matches its type. Behaviour, callbacks and messages must stay exactly as they are.

Every `success(String data)` handler in RealMsgPresenter follows one pattern. It builds a Gson with the date format "yyyy-MM-dd HH:mm:ss", parses `data` into a bean, checks the bean for null, and then either passes something to the callback or calls `callBack.fail`. If the bean is null the message is "数据为空". The parsed object is always called `qb`, whatever its type. Across the file that type can be StreetBean, JuWeiBean, XiaoQuBean, SubmitMsgBean (twice), SmsCodeBean, AdressBean or XiaoQuAddressBean.

The problem is readability only. Nothing here is a runtime bug. `qb` probably began in one handler and was copied into the rest, so it fits none of them. Two nearby handlers can both say `qb.getBranchList()` while returning different nested types, and in the SmsCodeBean handler `qb.getContent().isStatus()` gives no hint of what content means. I will rename each `qb` to the lower-camel form of its class: `streetBean`, `juWeiBean`, `xiaoQuBean`, `submitMsgBean`, `smsCodeBean`, `adressBean`, `xiaoQuAddressBean`. I am keeping the existing spelling "Adress" in `adressBean` so it matches AdressBean. Changing the spelling would mean renaming the class, which is outside this change.

I considered two bigger clean-ups. One is a single shared Gson field instead of one per call. The other is a generic helper that parses and null-checks, since every handler repeats the same steps. Either would remove more duplication. Either would also change structure, and with it the risk, when what I want is purely cosmetic. A rename within each anonymous callback's scope cannot change behaviour, so it is easy to review. The larger refactor can come later, and it will be easier once the names show what each handler does.

The edge cases are in the branching. Neither the branches nor the messages may change. The SubmitMsgBean and SmsCodeBean handlers compare `getCode()` with `Constants.SUCCESS`, and XiaoQuAddressBean compares `getCode().equals("200")`. Those comparisons stay exactly as they are, and so do the arguments passed to `callBack.fail` (`getMessage()` or `getMsg()`). Each variable is local to its own anonymous `success` method, so the new names cannot clash with each other. I still need to check that no handler declares another local or lambda parameter with the same name, which would shadow or fail to compile. AdressBean is passed straight to `callBack.getAddress`, and XiaoQuAddressBean is passed to `getAddressList` once its code equals "200", so those call sites have to use the new names too.

ModifyPhonePresenter has the same pattern. It has two SmsCodeBean handlers, one for the SMS code and one for `changePhone`. Both should become `smsCodeBean` at the same time so the convention matches across presenters. Other presenters in the project probably use `qb` as well and still need a look. I will limit this pass to these two files and not guess about the rest.

Testing is mostly the compiler. Any missed `qb` reference breaks the build, and so does any typo. If presenter tests exist, they should still pin behaviour. A null parse calls `fail("数据为空")`. A non-success code forwards the server's message to `fail`. An empty or null branch list goes down the else path and does not call `getStreetList`, `getJuWeiList` or `getXiaoQuList`. A success passes through the same object or value as before. Those results should not change.